The sleep detail chart labels its start and end times without zero-padding the minutes, so a sleep starting at 23:05 is labelled "23:5". Anyone reading the chart could take that for 23:50. Minutes should always show as two digits, e.g. "23:05".

Right now the x-axis labels for the sleep chart are built by joining getStartHour() and getStartMin() with a colon, and the same for the end time. Plain string concatenation of ints drops the leading zero, so any minute value from 0 through 9 comes out as a single digit. The comment above the call even says so. The fix is to format each minute value with String.format("%02d", ...) while leaving the hour as it is. I'm not padding hours because "9:05" reads fine, and padding them would change the look of the label more than I need to. I'll also update the comment so it describes the padded output.

Minute values of 0 through 9 are the case to check. Double-digit minutes should stay unchanged. The format call doesn't pass a Locale, so it uses the device default locale. With some locales that could probably produce non-ASCII digits, which is worth a look. A test should check that a start at 23:05 gives the label "23:05", that minute 0 gives ":00", and that a minute like 45 still gives ":45".